Two problems affect the wap link screen. A barcode scan whose code contains a quote character breaks the page callback, because the code is pasted into a single-quoted JavaScript string. Opening the screen from a plain view link with no query string fails. Scanned codes should reach the page intact, and such links should simply show the home page.

In onActivityResult for REQUEST_SCAN, the code loads "javascript:getCourseId('" + code + "')". A code like O'1 ends the string literal early, so the page never gets the value. Escaping just the single quote would fix only that one case. I would rather produce a proper JavaScript string literal with JSONObject.quote, which handles quotes, backslashes and control characters. Since that call takes a String, I wrap the code in String.valueOf so a missing extra does no harm. The test pins the exact URL: javascript:getCourseId("O'1").

For ACTION_VIEW intents, handleIntent goes into the else branch and calls query.replace on a query that is null for a bare URI such as networksample://open. I guard that branch with query != null so the screen keeps its home URL. A test should check that lastUrl equals HOME for that intent.

Separately, ACTION_NEW_URL loads the URL into the webView during onCreate, before webViewUtils is set up. When webViewUtils is null, I set model.url instead and let initWebContent load it.